The rack type (302) in the seed metadata lacks the row, column and bay properties, and the room-to-bay-to-rack relations are missing too. Tests have to insert them temporarily. They should live in the shared seed so every test, and the pass-through property query for type 302, sees the full rack property set.

Right now the seed carries only five properties for type 302 (30201 to 30205). The row, column and bay properties, plus the relations 205→301 (10101) and 301→302 (10102), are inserted by DispatchTest in a @BeforeAll and removed again in an @AfterAll. They were kept out of the seed on purpose, because other tests pin the rack property set and the room's relation tree. That makes the metadata depend on test order, and the rule-based creators only work while that one class runs. I'd rather move the metadata into the seed and update the tests that pin the old shape.

For this test, getObjectPropertiesForXML(302) now returns ten PropertyDefine elements. The first is still the key field 30201 (RACK_ID, isKeyField 1, SEQ_RME_RACK_ID), and the last is 30210. The property-order listing in FormSupportTest and the room tree in ResrelationTreeTest (301 now comes before 302) need the same update, and DispatchTest loses its setup and teardown.